The program list navigation graph passes its screen callbacks under names that no longer match what the list, search and preview destinations expect, so the wiring presumably fails to build. Update it to the current callback names, keeping every navigation action exactly as it is.

Today programListGraph wires the list screen with onFiltersClick, which opens the filter screen, and onQueryClick, which opens the search screen. The search screen gets onCancelClick, which pops the back stack, and onQuerySubmit, which pops and returns the query through popBackstackWithResult. The preview dialog gets onCloseClick. The destination builders now appear to take onFilterClick, onSearchBarClick, onBack, onSearch and onBack instead. These named arguments therefore have to follow. programFiltersScreen still declares onCancelClick, so that call stays as it is.

I only rename the named arguments and leave each lambda body alone. I keep named arguments instead of switching to positional ones. onBack and onSearch are both lambdas, so with named arguments a swapped order still binds each lambda by name instead of mis-wiring back and submit. Any other call sites of these destination builders probably need the same renames and still need a look. A navigation test should check three things. Back on the search screen pops without a result. Submitting returns the query to the list. Closing the preview dialog pops it.